The notice, hint and end-of-level screens don't work as a whole. When an item is queued during a level, its notice should slide in showing the item's name and description, and close on fire or a tap. A hint bubble should close the same way through its soft key. After a level, the results screen should count the player's and the rival's points into their totals and show pass or fail. Confirming should then go on to the next level, or end the game after chapter 7. Today these screens don't draw, don't respond or don't leave properly, so a level can't be finished cleanly.

Each of these screens is made of separate parts: setup in the screen switch, per-frame logic, drawing, and the key handler. Those parts don't agree on names for the same state. Setup for the notice (22) and for the end of a level (48) only sets navFlag and navNext. The frame logic for 22, however, slides the box using transitionDirection, and the drawing reads fadePercent. activateItem fills messageBox and its size, but the notice's frame logic confirms through summaryBox, and its drawing uses dialogX, dialogY, dialogWidth and dialogHeight. The tap code for 21 and 22 sets softKeyLeftPressed and softKeyRightPressed, while the key handler reacts to leftSoftPressed and rightSoftPressed. So the boxes never appear, never move, and taps do nothing.

The results screen (49) has the worst mismatch. Its setup builds the title and starts the music, but it never starts a count. The frame logic counts with pendingScore, countedScore, pendingBonus, countedBonus, scoreTick, bonusTick and resultIcon. The drawing reads countA through countD, leftLevel, leftMeter, iconTypeA, isCrafting and bubble2. The key handler also works on countA through countD and confirmArmed. To leave, it sets pendingScreen to -1, but nothing on 49 watches for that value; the slide-out is driven by transitionDirection. The handler also decides between the next level and the end of the story with stageRow. The chapter actually lives in roundNumber, which updateRecords also checks against 7.

One fix would be to rename every use so that each group shares one name. That would touch many scattered sites in a very large file and would risk breaking other screens that use the same fields. I'll bridge at the boundaries instead. Setup copies navFlag and navNext into transitionPercent and transitionDirection, and copies the message box into the dialog names. The 22 frame logic turns a pendingScreen of -1 from the key handler into transitionDirection = -1. The 22 drawing takes fadePercent from transitionPercent. For 49, setup seeds the count from the last* values that state 48 kept: lastDeltaGain and lastCurrentGain on the left, lastElapsedTime and lastTotalGain on the right. It also sets barScale from chartScale and maps the layout coordinates onto the names the drawing uses. The drawing and the key handler copy the frame logic's values in at the start. The key handler copies the counts back at the end, so a confirm that skips the count moves both totals across and the skip persists. The tap code switches to the handler's soft-key names, and the exit uses transitionDirection = -1 and roundNumber.

A few details need care. leftPanelX and rightPanelX have to be copied into leftTextX and rightTextX before they are overwritten with the crowd positions, so the order of those assignments matters. pendingBonus, dialogWidth, dialogHeight and bottomY are shorts, so they need casts. The info popup is only wired into menuItems and the popup coordinates when roundFinished is set, because the confirm-armed path relies on it. Setup must clear confirmed, the ticks and the icon, so that a second results screen does not start half done.

This depends on GameLogic being filled in. activateItem has to build the notice layout and set dialogActive. getBoxClick has to take the pending tap and return 98 or 99 for a soft key, or 1 for a tap above the soft-key bar. callBoxClick has to treat 1 as a confirm. updateRecords has to count the game, the win when lastDeltaGain reaches lastElapsedTime, and the points, and then save. recordCompletedStage has to unlock and save.

Tests should cover the following. A queued item opens 22 with dialogActive 1 and the item's name in the box, and fire returns to 16 with pendingResults cleared. A hint on 21 closes on fire. Ending a level with 900 against 700 reaches 49 with the result not yet shown, then shows a passing text once the count finishes. The same test should check that matchNumber advances, that games, wins and points go up, that the games count survives loadState, and that the new total appears in the statistics scene.